In the task details screen, the "do task" submission branch is hard to read. The request body is called object2, each step entry is called object3, and the task id goes through a throwaway local. Serialization also repeats a temporary string in both paths. Please tidy this branch so it reads clearly. The submitted payload and the validation behaviour must stay exactly as they are.

In the "2" branch, a JSONObject named object2 is built holding user_task_id, taken through a local mTaskId copy of mPresenter.userTaskId, and system_info from DataManager. When task_info.task_type is 1, an empty validate_steps array is attached and the body is submitted. Otherwise each step is checked in order. The first unanswered step shows a toast and returns, and each answered step becomes an object3 carrying img, text, type and answer, which is appended to the array before the body is submitted. The names object2 and object3 say nothing about what they hold, and the mTaskId and submitStr locals only add noise.

This is a pure rename and inline. I'll call the body `body` and each entry `step`, put mPresenter.userTaskId straight into the JSON, and pass body.toString() directly to submitTask in both paths. I'm leaving the early-return validation loop alone, since its toast behaviour is the part that matters, and I'm not trying to merge the two submit paths into one either. Key names and insertion order stay the same, so the serialized payload should be byte-identical. A check should confirm the JSON for both task types, with and without answered steps, and confirm that an unanswered step still blocks submission.